The account screen's menu shows a profile entry, both for signed-in users and for guests. This entry should no longer appear in either menu. The other items should stay in the same order, and the game rules item should still depend on the feature flag.

Two functions build the account menu: loadAccountState for signed-in users and loadGuestState for guests. Each builds a list of items in a fixed order: cookies, location, dark theme, then ProfileState.ITEM, then help. After help comes GameRulesItem, which is added only when GAME_CENTER_ENABLED is on. The request is to drop the profile entry from both menus. The simplest way is to take ProfileState.ITEM out of both lists. Hiding it through a flag or a condition would leave a dead branch behind, so I would rather not.

The neighbouring items keep their relative order, and help now sits right after dark theme. I still need to check whether ProfileState.ITEM, or whatever handles a click on it, is used anywhere else. If not, it is probably dead and can be cleaned up later. Tests should check that neither the account list nor the guest list contains the profile item, and that the remaining order is unchanged with the game-center flag both on and off.